The countdown test in the settings screen should say its "Countdown" phrase, then wait two seconds before speaking the first number, "5". That way the preview sounds like a real countdown and people can judge the timing before relying on it.

Tapping count_test starts testService, which speaks "Countdown" and then counts. I still need to check exactly when it speaks the first number today, and whether that number comes from a fixed delay or from something tied to the spoken phrase. The wanted behaviour is a two-second gap after the phrase. The most direct fix is for testService to schedule the first number on the main looper two seconds after the phrase, rather than tying it to an utterance-done callback, which Robolectric's TTS shadow may not report. That fix lives in testService, another file that needs a look.

The test in SettingsTest should build the service from the intent the settings screen started, then mark its soundPool ready with Device.ready. From there it checks two points. At 1.5 seconds only "Countdown" has been spoken. One second later, "5" has been spoken as well. The check must come after the pool is ready, because the countdown probably starts only once sounds are loaded.